Several callbacks and loops in the group-sharing screen use placeholder names such as arg0 and arg1, or misleading ones such as calling a ChatGroup "appUser". This makes the code hard to read. The image-share failure log also refers to errorCode, which is not the callback's error parameter. The failure log should report the error code that the send callback actually receives. Names should say what they hold, and behaviour should otherwise stay the same.

In the image send callback passed to sendImageMessage, the overrides of onAttached, onError, onSuccess and onProgress name their parameters arg0 and arg1. Yet the body of onError logs errorCode.getValue(). The error code the callback receives is arg1, so that reference either fails to compile or resolves to some other errorCode in scope. I still need to check which. Naming the parameters message and errorCode makes the log read the error code handed to onError, and it makes every override say what it receives. I rename the parameters instead of changing the log to arg1, because the names fix readability and the bug together. The filterData loop walks ChatGroup objects under the name appUser, which suggests a user list. Renaming it to chatGroup makes the code match the type, and the substring filter itself stays as it is. onSuccess and onProgress keep their bodies as they are.

The same placeholder and misleading names appear elsewhere: in group list filtering, in image-loading listeners, and in the system-message extra parsing. Those are being renamed the same way, and none of them should change behaviour. A test should check that a failed image share logs the code from the callback and shows the failure toast. It should also check that filterData still returns only the groups whose names contain the filter string.